The main activity is hard to read and maintain. It calls toolbar, drawer, navigation, fragment-manager and snackbar APIs through short names whose meaning is unclear. It also carries its own long copies of behaviour the libraries already provide: the Up button, drawer and menu wiring, and the snackbar action button.

It should use the standard public APIs while behaving exactly as it does now:
- Up opens the drawer on the main screen.
- Back closes the drawer first.
- The update snackbar offers an orange INSTALL action.

It also has a gap: typing in the search box does nothing. Search results should update as the user types.

Right now `E()` acts as the activity's Up handler, and it is very long. When the current destination is top level and a drawer is configured, it opens the drawer. Otherwise, if the back stack has exactly one entry, it walks parent graphs to find a destination to go up to. It then rebuilds a fresh task with CLEAR_TASK and NEW_TASK, breadth-first searches the graph for deep-link ids, starts the stack and finishes the host. In any other case it pops the controller. The code throws on a missing destination or graph. All of this reimplements `NavigationUI.navigateUp`, and it depends on unclear field names like `c_4`, `b_4` and `j_2`. Keeping it means every library update risks breaking it silently.

My plan is to move the activity onto public names throughout:
- `onSupportNavigateUp` and `setSupportActionBar`.
- `Navigation.findNavController`, and `navigate`/`navigateUp` instead of `a(...)` and `e()`.
- `isDrawerOpen`/`closeDrawer` and `getHeaderView`.
- `isIconified`, and `getOnBackPressedDispatcher().onBackPressed()` instead of `f.a()`.
- The usual `getSupportFragmentManager().findFragmentById(...).getChildFragmentManager().getPrimaryNavigationFragment()` chain to find the visible fragment.

The app bar configuration becomes `AppBarConfiguration.Builder(topLevelDestinations).setOpenableLayout(drawerLayout)`. That keeps the rule that only `menuitemmain` is top level, so Up still opens the drawer only there. The action bar and navigation view are wired with `setupActionBarWithNavController` and `setupWithNavController`. This replaces the hand-built listeners and the `WeakReference`.

One detail needs care. Today the item listener is set twice, and the second call, `setNavigationItemSelectedListener(this)`, wins. That call has to stay after the `setupWithNavController` call. That way `onNavigationItemSelected` still runs the custom actions and then hands off to `NavigationUI.onNavDestinationSelected`.

In the snackbar code, the condition `!TextUtils.isEmpty("INSTALL") && installListener != null` is treated as always true. The rest of it pokes at internal layout fields and then shows through a manager singleton. `setAction("INSTALL", installListener)`, `setActionTextColor(hexColor)` and `show()` express the same intent. If `installListener` were ever null, `setAction` would hide the button, which matches the old else branch.

The loading dialog and the base class also get readable types: the spots dialog class and the themed activity base. I still need to check that their constructors and theme handling match what the unclear types did. The dialog needs the same six-argument constructor.

The search gap is simple: `onQueryTextChange` just returns true. I'll look up the primary navigation fragment, and if it is a `SearchFragment`, call its `search` with the new text and `prefText`. The `instanceof` check also covers a null fragment, such as during transitions, so the forwarding is a no-op when search isn't on screen.

Several other files must change along with this one. `ListFragment` already exposes `newInstance`, which returns the bundle, so `showWeapon` should call that instead of `createArguments`. `MainFragment` has to provide `reloadContent` in place of `refresh`. `SearchFragment` needs a public `search(String, String)` method, and I still need to look at whether it exists. Those fragments are also moving to `onCreateView` and `getActivity()`, which keeps the lifecycle consistent.

Tests should cover these behaviours:
- On the main destination, Up opens the drawer.
- On a deeper destination, Up navigates back.
- With the drawer open, Back closes it and does not pop.
- Otherwise, Back collapses search and then dispatches.
- Typing into the search box while on the search screen calls `search` with each new query.
- Focusing the box navigates to `menusearch`.
- The update snackbar shows an INSTALL action in the orange colour.
- Selecting a drawer item navigates and closes the drawer.